The camera test only checks that the saved photo file exists. A blank or empty image would still pass, so a broken photo pipeline would go unnoticed. The test should confirm that the saved photo really holds the picture together with the drawn strokes and the text. That way a regression in drawing or saving fails the test.

Right now CameraTest asserts File(...).isFile on the localUrl of the saved row. That only shows some file was written. Under Robolectric's default graphics the canvas probably draws nothing, so a photo that loses its strokes or text would still pass. To check the content I have to read pixels. That needs real rendering, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as Start and FormalDeliveryTest. Then I count the distinct colours in the file with the shared colours helper in AppSession's file, which decodes PNG or JPEG through ImageIO.

I considered comparing against a reference image, but that would be brittle, especially with JPEG compression. A blank picture counts as 1 colour, so I use "more than 2" as a cheap signal that the picture, the strokes and the text are all present. The thumb check stays a plain isFile check. The test should pin down that the stored photo is not blank.